The image helper that loads and scales pictures from the content resolver is hard to read and maintain. It reaches the image-loading library and the EXIF reader through short, unclear internal names and hand-assembled request objects rather than their documented public calls. A library update could break it, and nobody can easily tell which decode options it sets or how it reads the orientation. I want it to use the libraries' ordinary public API with the same behaviour: the same target size, an untransformed ARGB_8888 bitmap, and an orientation read that treats a missing or unparsable tag as no rotation.

Today the scaling path builds its decode options from an unclear options class (h_2). It calls q() on it, sets an unclear boolean key to true, and sets PREFER_ARGB_8888 under two separate option keys. It then builds the request by hand. It takes a request manager from a static call, constructs a typed request with the manager's internal fields, applies an unclear default option set, loads the Uri, applies the options, and submits into a hand-made future target sized to outWidth and outHeight times scale, truncated to int. The orientation path wraps the input stream in an unclear EXIF class, looks up the "Orientation" tag, parses it against the byte order, and falls back to 1 when the tag is missing or throws NumberFormatException. None of this is wrong as such. The problem is that it depends on internals that have no stable meaning.

I switch to the public forms. For options I use RequestOptions with dontTransform, dontAnimate and format(DecodeFormat.PREFER_ARGB_8888). The format call should cover both places ARGB_8888 was set before. I still need to check that dontAnimate matches whatever the unclear boolean key meant, because I cannot confirm that from the names alone. The load becomes Glide.with(appContext).asBitmap().load(imageUri).apply(opts).submit(width, height).get(). The width and height are computed exactly as before, as float times scale cast to int. The ExecutionException and InterruptedException catches stay empty, so a failed load leaves bitmap as it was, probably null. Keeping the hand-built target would keep the dependency on internals, so I don't.

For orientation I use androidx ExifInterface on the reopened stream and call getAttributeInt(TAG_ORIENTATION, 1). That call returns the default when the tag is missing. I believe it also returns the default when the value does not parse, which would replace the explicit NumberFormatException catch, but I should confirm this before I drop the catch. The stream is still closed right after construction. The swap logic for values 6 and 8 after that point stays as it is. The imports change to androidx ExifInterface, Glide, DecodeFormat and RequestOptions, and the old unclear imports go away. The build probably needs the androidx exifinterface dependency declared, which I still need to check.

A test should check several things. The requested bitmap size is outWidth and outHeight times scale, truncated. The decoded config is ARGB_8888 with no transformation applied. Images with no Orientation tag, or a malformed one, count as orientation 1. Orientations 6 and 8 still swap width and height, and other values do not.